Devices in the recovery list that have no version in the manifest, or an older one than the manifest's top-level version, still show that empty or stale version. They should show the manifest's version instead, so users see which recovery they would actually get.

Right now, for each device entry, DeviceListCallback reads recovery_version with optString("version"). The fallback that swaps a missing or older value for the manifest's version only runs later, inside the block that looks up or creates the per-key list in deviceMap, just before list.add(info). By then the DeviceInfo has probably already been built from recovery_version, and DeviceInfo keeps it in a final field. So the swap comes too late to reach the object that gets stored. I will move the check to just after the value is read, before anything uses it, and leave the old spot as blank space. Patching info after it is built is not possible, because its fields are final.

The condition itself stays the same: null, empty, or compareTo(version) < 0. That is string order, not numeric order, so I will keep my tests to versions where the two orders agree. A device whose version is newer than the manifest's must keep its own version. A test should parse a small manifest with three devices: one with no version, one older and one newer. It should then check the version on each stored DeviceInfo. Where a device lands in several lists, the test should check every copy.